The group settings page class has the unclear name SpeakerGroupSettingsFragment2. It suggests a second copy of something instead of saying what the page does, which is to edit the group's name and list its devices. It should carry a descriptive name that makes the code easier to follow. Behaviour must not change.

This listener stores a reference to its owning fragment. On the IME action it hides the soft keyboard and reads the trimmed text from nameEdit. If that text is non-empty and differs from displayName, it calls the fragment's static saveGroupName. The only thing wrong is the owner's type name, SpeakerGroupSettingsFragment2. The "2" says nothing about what the page does. The fragment's own doc comment calls it the group settings page: it edits the display name and lists the group device and its members. I am renaming the class to SpeakerGroupOverviewFragment, which names that role. I am not adding an alias or a subclass, because that would leave two names for one page.

This is a pure rename. The field type, the constructor parameter and the qualified static call here all have to follow it. So do the other helpers that hold an owner reference: NameTextWatcher, SourceAdapter, ClearClickListener, SourceItemClickListener, AlbumUpdateCallback and NavClickListener. The fragment's own qualified super.onPause and its static signatures change too, as does the place CreativeDevSettingActivity constructs it. Layouts, manifest entries or string references to the old name probably still need a search. A test should confirm that the project builds and that renaming still saves only a changed, non-blank name.